The Valdelix ad code no longer builds cleanly. Its classes disagree on shared names. The base Callback class is imported from several different packages (callbacks, base, async, app.callback), and the shared preference store on the controller/config objects is reached as prefStore, store or helper depending on the file. ApiCallback is one of the files out of step. It needs to use the same Callback package and the same store field name as its neighbours, so the module compiles and every class reads and writes through the one shared store. Runtime behaviour must stay exactly as it is.

ApiCallback handles the browser-conversion reply. It switches config.sdkType to SdkType.SDK_ANALYSIS and points the store's sharedPreferences at ValdelixClickStore.getPreferences for that type. Then it reads three entries: BrowserConversionFirst, BrowserConversionVersion and BrowserConversionIdfa. On both the first-time path and the version-changed path, it calls config.postUdidInfo and writes the three entries back, each value encrypted with AesPrefsCrypto under a key derived from sha256Hex. Every one of those reads and writes goes through config.prefStore. The class extends JsonCallbackHandler and imports Callback from the callbacks package.

The problem is naming drift, not logic. The classes around this one are settling on callback.Callback as the single base-class import, messages.ErrorMapper for errors and logging.Logger2 for logging. The per-controller store field is settling on helper. MultiCallback already reads controller.helper in code that is not being touched, RecommendNetworkCore now assigns this.helper, and StepCallback reaches RewardManager's and RecommendNetworkCore's stores through helper. While ApiCallback still says prefStore and imports from callbacks, it refers to names the rest of the module is dropping.

I am renaming the references rather than adding a prefStore accessor that forwards to helper. A forwarding alias would leave two names for one object, and that is the kind of drift causing this trouble. The config object is probably an AdController-like type whose store field is being renamed in the same pass, so pointing at helper directly is the consistent choice. For the import, I am moving to callback.Callback, because every sibling file is converging on it. Keeping callbacks alive would mean keeping a duplicate package around.

The ordering has to survive the rename untouched. The comment in ApiCallback says the store is switched to SDK_ANALYSIS before the three reads, so the preferences assignment on the first helper must still come before helper2, helper3 and helper4 read anything. Those locals all alias the same object, so renaming the field does not change which store they see. The written values must also stay the same: the plain key names and the encrypted payloads, which are "1", response.getString("version") and curAdId. I also notice this class still assigns helper.sharedPreferences, while MultiCallback now reads helper.preferences and RecommendNetworkCore assigns helper.preferences. Which member PrefStore really exposes still needs a look before I call this file done.

Other changes belong to the same sweep. Every remaining import of callbacks.Callback, base.Callback, async.Callback or app.callback.Callback has to move to callback.Callback. ErrorMapper imports coming from mapper, errorcodes or app.util have to move to messages, and app.logging.Logger calls become Logger2. Other field renames are travelling with this one, such as AdInfo's containerKey, PrefStore's expireDates and cachedValues, and the ad model's adModel. Any file still using the old names will fail to compile, so a full module build is the first check.

Beyond compiling, a test should show that after a conversion reply, the three BrowserConversion keys are read from, and written to, the SDK_ANALYSIS preferences and not another store. It should cover both the first-run path and the changed-version path. A repeated reply with the same version should write nothing new.